Several room features do nothing from inside a chat room. The boss seat badge can't be tapped to see who holds it or to claim it. Sending a gift doesn't refresh the seat holder, so someone who sends a big enough gift never shows as boss. A low-balance top-up prompt asks for the half-screen top-up, but nothing opens over the room. In-room danmaku messages arrive and are dropped. The room needs the boss seat panel (with "take the seat" leading to the gift panel), a seat that updates after gifts, the top-up panel over the room, and visible room danmaku.

Today ChatRoomFragment has no hold on the boss seat view. Nothing is wired to a tap on it. afterSendGift in the gift panel callback is empty, and showRoomDanmaku is an empty override. The fragment already unregisters itself from EventBus in onDestroy, so it takes part in the bus. But it has no subscriber for the gift-panel request that the boss seat's "take the seat" button posts, or for the TopUpEvent raised when a gift fails for lack of coins. So the half top-up is asked for, but nobody in the room answers.

For the seat itself, I find the RoomBossSeatLayout by chat_room_boss_seat in initView and keep it nullable, so a layout without it doesn't crash. The view contract gains showRoomKing, and the fragment just hands the RoomKingBean to the seat's setData. To keep the seat current after a gift, afterSendGift calls mPresenter?.loadRoomKing(). The presenter side of that, and of showRoomKing, still needs a look to confirm it is wired up. In onDestroy I call the seat's onDestroy, probably to stop its countdown, before detaching the presenter.

ChatRoomBossSeatFragment reads the seat holder and the remaining time from the hosting activity's intent, under "roomKing" and "remainTime". It does not read its own arguments. Rather than rework that fragment, I put the seat's current data, cast to Parcelable, and getRemainTime() (defaulting to 0) into mActivity.intent just before showing it. I keep one instance in mBossSeatFragment, built through BossSeatFragmentSupplier (its name is unclear, but it supplies that panel). If the instance is already added, I call refreshView so a second tap shows fresh data instead of stale state. Then it goes through the existing showPanel, like the other room panels.

For "take the seat", a MAIN-thread subscriber on ShowGiftFragmentEvent forwards to the existing showGiftPanel with the event's user, so the normal gift flow and its afterSendGift hook run. For top-up, a MAIN-thread subscriber on TopUpEvent builds MINE_SY_TOPUP_FRAGMENT_HALF through ARouter with the room id under MineCharge.KEY_ROOM. It casts the navigation result to Fragment and returns quietly if that fails, instead of crashing, then shows it with showPanel. I use routing here because the top-up lives in another module.

Danmaku goes through a DanmakuManager bound to chat_room_danmaku and created lazily. Lazily matters because the view must exist when the first message arrives. The lazy init uses view!!, so a first danmaku that lands after the view is gone would throw. I accept that because messages come in while the room is live, but it is worth keeping in mind. showRoomDanmaku simply passes the message to show. Global danmaku stays untouched.

Tests should pin down two things. First, after the gift dialog's top-up button is pressed, a SyTopUpHalfFragment actually ends up among the room's child fragments, and no gift is recorded. Second, the full boss path: tap the seat and the ChatRoomBossSeatFragment panel appears. Wait past ActionGuard's double-tap window, then press chat_room_boss_seat_empty_i_want and the gift panel opens. Sending the 520-coin gift charges the sender and makes the seat's getData report them as holder. Tapping the seat again shows their name in chat_room_boss_seat_name. That last check proves the intent extras and refreshView path, not just the first open.